New-message and sent-message notifications ("com.meltavel.view.newmsg" and "com.meltavel.view.sendmsg") go out as system-wide broadcasts. These are only meant for our own screens. Any other app could receive or forge them. They should be delivered only inside the app, and the roster list's unread count should keep updating.

RosterListActivity registers its NewMsgCountReciver for "com.meltavel.view.newmsg" through the activity's registerReceiver and unregisters it in onDestroy. Today the broadcasts come from the message listener and XmppUtil through Context.sendBroadcast, so they go through the system. That is overkill for traffic that stays inside the process, and it leaves the channel open to other apps. I want to route it through the support library's LocalBroadcastManager. That keeps the existing BroadcastReceiver subclasses and intent actions untouched. A callback or event-bus interface would mean reworking every listener.

The switch has to happen on both ends at once. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So the senders (MsgListener, XmppUtil) and every receiver (this activity, ChatRosterActivity, AccountFragment) must move together. The tests that fire or listen for these intents have to move too. Unregistering has to use the same LocalBroadcastManager instance, which stays in onDestroy here. A test should confirm that a locally sent "com.meltavel.view.newmsg" still updates the unread count on screen.